On the FAQ screen, opening one question and then scrolling can leave a recycled row showing the next question already expanded, with its answer and down arrow visible even though the user never tapped it. Every question should start closed unless the user opens that one. The sync features screen also needs coverage: each image in its slider should show, and tapping an image should open the full image view at that image's position. These are premium-facing screens, so stale expanded rows and a slider that doesn't open the right image look broken to paying users.

The FAQ list is a RecyclerView, and tapping a question's parent view toggles the row between closed (right arrow, question only) and open (down arrow, answer shown). The existing test already checks that a second tap closes the row again. What it never checks is recycling. If the open state lives only in the row's views, or the bind step sets the question text without resetting the arrows and answer visibility, then a row opened for one question and rebound to another keeps showing itself open. The fix belongs in the FAQ adapter's bind. It should put every row into a definite state, probably closed for any question the user has not opened, rather than leaving over whatever the previous holder showed. I still need to look at exactly where that state is kept.

To test this without a real scroll, I open the first row, then call bindViewHolder on that same holder for position 1, which is what a scroll does with a reused row. After that, the row's text should be just normal_faq_que_2_string and faq_right_arrow should be visible. That pins both the content and the arrow state.

For the feature slider, I start SyncFeaturesActivity and give slider2 a SyncFeaturesRecyclerView holding a single known drawable, alert_dialog_icon. That way the test doesn't depend on whichever images the screen ships with. After idling the looper, the first child's sync_image_item should have been created from that resource id. Tapping it should start SyncFeaturesImages with an INDEX extra of "0". The extra is passed as a string, not an int, so the test reads it with getStringExtra. If the adapter currently passes an int or a different key, this test will show it.

Other screens share these same kinds of bind problems, such as the home list's empty issuer and duplicate swipe listeners. Those get their own tests alongside this one. I only need to import SyncFeaturesActivity, SyncFeaturesImages and the adapter here.